When the filter dialog is opened, either fresh (empty label, checked) or to edit one matched sync item, part of the previous dialog session is carried over. One boolean flag and one nullable value from the last session stay set. Every opening should start from a clean state so nothing stale shows up or changes how the new session behaves.

Both openers update `state` in a compare-and-set loop using `DialogState.copy`, and the two trailing ints act as "keep the current value" masks. Each set bit means the field keeps its value from `dialogState`, and each cleared bit means the argument passed in is used. With the current masks, the copy writes the leading flag (false for a fresh open, true when editing), the label, checked state, details, the bumped `revision`, and `item.key`/`item.label` in the edit case. But the boolean right after that leading flag still has its bit set, and so does the nullable slot between the key and label slots. Those two fields therefore survive from the last session. The arguments already passed there are false and null, so only the masks are wrong.

The fix is to clear the bit for the ninth argument in the first mask and the bit for that nullable slot in the second mask, in both methods. The default arguments then actually take effect. I prefer this to adding a separate reset step, because a separate step would mean a second state emission and another race inside the loop. I still need to check other `copy` call sites that open the dialog, in case they have the same leak. A test should set both fields, open the dialog both ways, and assert that they are back to false and null while the label, checked state, key and the incremented `revision` are as expected.